In the shortcut configurator, the key-capture field cannot bind Tab, because pressing Tab moves focus to the next field instead of being recorded. The main keyboard minus key is also shown and saved as "NumpadSub", while the actual numpad minus is not recognised under that name. Both keys should be captured and named correctly so users can bind them reliably.

The key fields in GeneralPanel try to keep Tab by removing a Tab keystroke from the field's action map. That does not work, because focus traversal keys are handled by the focus manager before the key ever reaches KeyCaptureListener. Setting setFocusTraversalKeysEnabled(false) on the field is the direct way to stop Tab from moving focus. PersoShortcutPanel uses the same broken action-map trick on its jTextField, so it needs the same fix. In getKeyText, VK_MINUS is mapped to "NumpadSub", but the numpad key is VK_SUBTRACT. I'll map VK_SUBTRACT to "NumpadSub" and give VK_MINUS its own name, "-". The existing Ctrl prefix handling stays as it is.

Separately, Sort.writeObject calls writeUTF on shortcut, description and color, and writeUTF throws on null. A Sort with no shortcut set probably can't be saved at all. Writing null as an empty string fixes that, and the doc comment should say so. The tests should check that pressing VK_SUBTRACT in the General field stores "NumpadSub", that getKeyText(VK_MINUS, 0) returns "-", and that a blank Sort round-trips with an empty shortcut.